The TSPL printer drivers are hard to read and maintain. The queue of merged jobs waiting for the writer thread has a meaningless name, byteData2. Paper types and cut modes are matched against bare numbers 0, 1 and 2, so a reader has to read the comments to know which branch means gap labels, continuous paper or black-line labels, or which cut mode is which. There are also throwaway loop names and a stray no-op statement. Please make this code say what it means, with no change to what is sent to the printer.

Today the writer thread in writeTSPLCPA holds the lock on the printer object and drains byteData2 in front-first order. It sends the head with jxPrinter.sendData, then removes it. It exits only when the queue is empty and firstPrint is true. The print path merges every command in byteData into one array with JancsinnOrder.byteMerger and appends it to byteData2. When firstPrint is set and at least three jobs are queued, it clears firstPrint and starts the writer. onPause flushes anything left in byteData the same way. The names give no hint of this. byteData2 reads like an overflow copy of byteData, not a job queue. The merge loops use jancData and i, which say nothing about what they hold.

The paperType switch maps 0 to a GAP of gapInMM, 1 to GAP 0 and 2 to BLINE of bLineInMM. Any other value adds no media command. The cutType switch maps 0 to a plain cutter command, 1 to a cut only after the last page, and 2 to a cut every cutNumber pages plus one after the last page. Readers rely on the comments to decode the numbers. The same paperType numbers appear in other drivers, for example the SoonMark one, so named values shared across drivers are the better fit than per-file comments. I'll use PAPER_LABEL, PAPER_CONTINUOUS and PAPER_BLACK_LABEL for paper, and CUT_TYPE_OFF, CUT_TYPE_BATCH and CUT_TYPE_CUTTER for cutting. They probably belong next to the other shared state in CommonPrinter, and that needs a look. What matters is that each constant keeps the exact integer it replaces: 0, 1 and 2 in the same order. Otherwise the when branches silently stop matching and a label prints with no gap command.

I'm renaming byteData2 to jobQueue, not something like pendingData, because each entry is one merged job and the writer sends one write per entry. The loop variables become merged and command. Inside the cutNumber guard there is a call, mapOf("cutNumber" to 1), whose result is thrown away. It builds a map nobody reads, so I'm deleting it. The guard that forces a zero or negative cutNumber to 1 before the modulo stays as it is. The doc comment on the writer names the queue, so it gets the new name too.

jobQueue is a public var, so anything outside this class that touches byteData2 has to follow. The TSPLPrint driver has its own byteData2 with the same role, and I'm renaming it to jobQueue as well so the two drivers read alike. I'm applying the matching cleanups in SoonMarkPrint and JK4Print while I'm at it. Those include the paperType constants, clearer bitmap and loop names, and the sendPrintNun typo. I still need to search the project for remaining references to byteData2 and for any other place that switches on raw paper or cut numbers.

I'm not touching behaviour. The threshold of three queued jobs, the firstPrint handoff between print and onPause, the CopyOnWriteArrayList type with @Volatile, and the synchronized writer all stay. The order of send then remove stays too, so FIFO order holds even if the send throws. This is a rename and cleanup only. Paper types outside 0 to 2 must still add nothing, and an unknown cutType must still fall through every branch.

A test should pin down the bytes produced, not the names. For each paper type 0, 1, 2 and one out-of-range value, capture byteData after the page setup and compare it with what the current code produces. For cut modes, take cutNumber 3 and totalPage 7 in mode 2 and assert cuts after pages 3, 6 and 7. Check that mode 1 cuts only on the last page, and that cutNumber 0 behaves like 1. Finally, queue three jobs and confirm the writer starts and sends them in order. Then call onPause with leftover commands and confirm they are flushed.